In GameScreen, dumpLog and the cannon-reset code each copy a field into a single-use local (n for playerCount, k for level) before using it. These aliases add noise without purpose. The code should read the fields directly, with no change in behaviour.

dumpLog copies playerCount into n and then loops from 0 to n. The cannon reset copies level into k and uses it only to index difficulty when computing maxCannonSpeed. Neither local is used anywhere else, so the alias only makes the reader check whether the value could differ from the field.

For the reset, randomScaled(2) runs between the copy of level and its use. Reading level after that call keeps the same meaning only if randomScaled does not write level, which it probably does not. I still need to check it. For dumpLog, the loop body only appends names and scores to a StringBuffer, so reading playerCount on each pass equals the snapshot unless another thread changes it mid-dump. That case is worth a brief look because the class implements Runnable.

I am only inlining these two locals and leaving the rest alone. The 128 base, the shift by 3 and the cap at 255 stay the same. A test should check that dumpLog output and maxCannonSpeed are the same as before for several levels, including one that hits the 255 cap.